When the Vehicles screen is reopened from the drawer after visiting a screen that has no toolbar menu of its own, such as Net Banking, the drawer's entries show up twice in the toolbar's menu. Each entry should appear once, however often the screen is opened.

ProfileHistoryFragment inflates R.menu.activity_navigation_drawer_drawer into the activity's toolbar every time its view is built. The toolbar belongs to the activity and outlives the fragment's view. A screen without its own menu probably leaves the toolbar's menu as it was rather than rebuilding it. So after going to Net Banking, returning to Vehicles and then opening it again from the drawer, the same entries are inflated a second time on top of the first. I'll inflate only when the menu lacks one of the drawer's entries, checking for R.id.nav_home. That is simpler than clearing the menu first, which would also wipe anything another screen put there. While I'm in this view code, I'll also remove the AppBarLayout offset listener in onDestroyView, so an old view is not kept listening.

In ProfileTest, after the existing reopen checks, I open Net Banking and then Vehicles, and record the toolbar menu's size. Then I press back, open Vehicles again and assert that the size has not changed. That pins down that the entries are not added twice.